In the shopping cart's edit mode, ticking one good and then pressing 全选 (select all) before deleting leaves the cart in a bad state: the delete does not clear everything. Selecting all after an individual tick should delete every good and leave the cart empty.

In delete mode the fragment records each checked adapter position twice: in the cartIdBeans map keyed by position, and in the cartPosition list in the order they were checked. showNext reads the two in parallel, so they must be the same size. A map put on a position already present just replaces the entry. The list add always appends. So a good ticked by hand and then ticked again through select-all shows up once in the map but twice in the list. The sizes drift, and the delete ends up working on the wrong set. I could rebuild the list from the map's keys, but that would lose the check order that the list exists to keep. The smaller fix is to append a position only when the list does not already hold it. Re-checking an already-recorded good then keeps both structures at one entry per position. The class comment has to change with it, because it currently describes the duplicate as expected.

A Robolectric test should add two goods, enter edit mode, tick the first, press check_all, then press next. It should then confirm the cart list comes back empty. The removal branch for iScheck 2 probably needs a look too, to make sure it takes the position out of both structures.